The annotation-to-attribute quick fix mishandles a docblock tag like `@Assert\Length(min: 3)`. It probably writes broken attribute text containing `(min=>` into the file. Any annotation whose arguments cannot become a valid attribute should stay untouched, while the other conversions still go through.

When the attribute parser reads a group, it uses builder.match for the closing bracket. That call reports a missing `]` but still finishes the marker as ATTRIBUTES_LIST. So a group whose arguments stop parsing partway, as the colon-style `min: 3` probably does once converted, still produces an attribute list element. The element factory then finds a list in that text and accepts it. I think that is how the inspection ends up writing unparseable attribute text instead of declining.

I could special-case the colon syntax in the converter, but that only covers this one spelling. Instead I make the parser eat `]` only when it is there, and otherwise mark the list as an error with the same expected-`']'` message. A group left unclosed is then never an attribute list, so the factory refuses every such text. Properly closed groups still become lists as before. The test adds a `min: 3` tag next to the existing cases. It checks that the DataProvider, Route and `min=3` conversions still happen, that the `min: 3` docblock stays verbatim, and that no `(min=>` appears anywhere.